In the slide-to-delete list, a touch that starts outside any slide item still sends its moves and releases to the item captured by an earlier touch. That item can then slide or react when the user never touched it. A touch that misses every slide item should affect no item.

Inside SlideDelListView's touch handling, ACTION_DOWN maps the touch point to a position with pointToPosition. When the position is valid and the child view there is a SlideItemView, it becomes slideItem. Every event is then forwarded to slideItem.onSlideTouch whenever slideItem is non-null. On a DOWN that misses, either from INVALID_POSITION or a child that is not a SlideItemView, nothing resets slideItem. The stale reference from an earlier gesture keeps getting the whole new gesture, which is the bug. The existing comment even describes this keep-previous behaviour.

The fix is to clear slideItem at the start of every DOWN, before the lookup, so only the branch that finds a SlideItemView sets it again. I prefer this over adding else branches for each miss case because a single reset covers both. I also update the comment. A test should send a DOWN on an item, then a fresh DOWN, MOVE and UP on empty space or a non-slide child, and check that the first item gets none of the second gesture.